Informer widget elements written against the older generation's method names (getTitleResId, getPreviewBackgroundColorResId, getLayoutResId, getRootViewId, and a click intent with no widget id) cannot extend the current base informer element. The current base declares its own names abstract, so these elements do not compile. Both generations of elements should work with the same base class, unchanged, whichever set of names they implement.

Right now BaseInformerWidgetElement declares getTitleRes, getColorRes, getLayoutRes, getClickViewId and the three-argument createClickIntent as abstract. An element that only implements the older names therefore fails to compile. I could add a separate adapter base class for old elements, but that forces each of them to change its superclass, and the point is that they stay untouched. So I make both sets of names concrete and let each hand off to its counterpart: the current name calls the older one and the older one calls the current one. Whichever set an element overrides, both answer. The older click form has no widget id, so it passes AppWidgetManager.INVALID_APPWIDGET_ID into the three-argument form. createRenderer keeps no older counterpart and stays abstract.

The cost is that the compiler no longer forces an element to implement either name of a pair. An element that overrides neither name of a pair recurses until it gets a StackOverflowError, so the comment has to say plainly that each element overrides one set. The same pattern goes into the WidgetElement defaults and the rates data, while in the rates renderer and the deep link builder the names hand on one way only. Tests should cover three things. A subclass overriding only the current names should return the same values through the older names, and the reverse should hold too. A subclass overriding only the three-argument click should receive INVALID_APPWIDGET_ID when it is called through the two-argument form.